The video list picks up files that aren't actually videos. Every extension check except the uppercase .MP4 one only asks whether the name contains the extension text. So a partial download like clip.mp4.tmp or a name like a.mp4x is listed as a video and may fail when tapped. Only files whose names end in a known video extension should appear. Separately, the "Please Wait..." progress dialog is built before the background load but never appears. It should be visible while the list loads, both here and on the image list screen.

Right now the loop in Video_SubFragment walks the files array and runs an if/else-if chain, one branch per format: MP4, MOV, MPG, FLV, M4V, M4P, AVI, WMV, MPEG, SWF. Each branch tests an uppercase and a lowercase spelling. Only ".MP4" uses endsWith. The lowercase ".mp4" and every other branch use contains, so the extension can sit anywhere in the name. A half-written clip.mp4.tmp or a file called notes.avi.txt ends up in dataListVideo and video_path. That is the bug behind stray, unplayable entries.

The fix I want is to make every one of those tests use endsWith, which matches what the MP4 uppercase case already does. I'm keeping the chain as it is rather than folding it into a lowercase-the-name-then-check-a-set approach. That would also accept mixed case like ".Mp4", which is a behaviour change beyond the bug, and it would mean rewriting the loop instead of correcting the comparison. The chain's one useful property still holds: only the first matching branch runs, so a file is added at most once. I'll update the comment above the loop, which currently describes the contains behaviour, to explain why the extension must end the name.

Some edge cases follow from this. Names with mixed-case extensions are still not listed, same as today, because the lowercase and uppercase spellings are the only ones tested. A file named exactly ".mp4" still matches. Something like movie.mpeg matches only the MPEG branch now. Before, it could also hit the MPG branch? No: ".mpg" is not a substring of ".mpeg", so there is no change there. Files that previously matched only through a mid-name occurrence will vanish from the list, and that is the intent.

The other fix is in onPreExecute. pDialog is created and given its message and setCancelable(false), but show() is never called, so the user gets no feedback while the files are scanned. I'll call show() right after setting the message. Image_SubFragment has the identical onPreExecute and needs the same one-line fix. I should also check that the dialog is dismissed in onPostExecute on both screens. Once it is actually shown, a missing dismiss would block the screen, and since it can't be cancelled the user would be stuck. That still needs a look.

A test should pin down the filtering. It should put a directory with clip.mp4, CLIP.MP4, a.mov, clip.mp4.tmp, a.mp4x and notes.avi.txt in front of the loop. It should assert that only the first three land in video_path, each exactly once, and that dataListVideo matches. A UI-level check should confirm the progress dialog is showing during loading and gone afterwards.